In RechargeHistoryList, several setters take a parameter called id even though the value is not an identifier. setOperatorRef, setRechargeStatus and setDateTime are examples. The signatures mislead anyone reading or autocompleting them. Each parameter should be named for the value it carries, with no change in behaviour.

Right now setOperatorRef, setRechargeStatus and setDateTime in RechargeHistoryList each take a String named id and assign it straight to OperatorRef, rechargeStatus or DateTime. The name is the same one setAPITransID uses. It tells a reader the argument is some identifier when it is really a reference, a status or a date-time string. The model classes that change alongside this one, such as TransactionSummarryList, FundRequestHistoryList and TariffPlanList, follow the same pattern, so I'm renaming parameters across all of them together. I'll use ref, status and dateTime here.

These are renames only. Each setter still stores its argument unchanged, and the comment saying DateTime keeps the server's format stays true. Java callers pass arguments by position, so no call site has to change. setAPITransID and setOperatorId really do carry IDs, so they keep id. In RechargeHistoryList the field DateTime is capitalised and differs from the parameter dateTime, so no this. qualifier is needed. Where a parameter takes the field's exact name, as in the other classes, I have to write this.field, or the assignment silently does nothing. A simple set-then-get test per setter would catch that mistake.